Click analytics for settings, subscriptions, FAQ, invite-friends and connected-games screens are recorded through several differently named tracker calls and shared-services fields. Every click should be tracked through one common entry point on one tracker field, with the same recorded events, so this code is easier to follow and maintain.

Today this consent checkbox listener sends the scope consent after 500 ms through asyncLoader and then calls AnalyticsTracker.trackEvent$default on the shared services' analytics field. The event uses category "Subscriptions", action "click", the label "Marketing scope consent: " plus the subscription id, and a value of 1 or 0 for checked. Other listeners use trackEventWithDefaults, or read the tracker from fields named analyticsTracker or tracker. The odd $default name is unclear and the mix makes the call sites inconsistent.

I am switching every call site to AnalyticsTracker.trackEvent on the analytics field, including the other listeners that use trackEventWithDefaults, analyticsTracker or tracker. Each call keeps its arguments as they are, including the trailing false and the 16 or 24 argument. Other call sites probably still need the same change. I still need to check that trackEvent takes those trailing arguments the way the old call did. A test should confirm that clicking the checkbox still records the same category, action, label and 1/0 value.